TypeDispatcher refers to the exoplayer types through suffixed names (g_2, e.h_2, e.l_2, e.i.ac_2) that do not match the library's actual class names (g, e.h, e.l, e.i.ac). Its overrides therefore do not line up with the interfaces they implement. It should build against the real types and stay consistent with the other callback classes that use them.

Right now TypeDispatcher imports g_2, e.h_2, e.l_2 and e.i.ac_2 from com.applovin.exoplayer2. Its two extractor overrides, a(uri, map) and createExtractors(), declare Array<h_2> as their return type. Where the suffixed names come from is unclear, but the extractor interfaces the class implements are declared in terms of h. These signatures probably don't match, so the overrides either fail to resolve or fail to override. I could paper over this with import aliases. I'd rather import g, h, l and ac directly and change both return types to Array<h>. That matches how ReportTaskHandler, ExchangeCallbacks, SchedulerTaskHandler and BookDetailCallbacks are being moved to the same names.

The method bodies stay as they are. a() still delegates to e.b0_2.a. createExtractors() still returns e.b.b_2.a() for kind 8. I still need to check that both helpers actually produce Array<h>. The class header and any other references to the old names in this file also need a look, since the supertype list probably mentions l_2 or g_2.a_2.

A test should pin down three things. The class compiles against the real interfaces. a() returns the same result whatever the kind is. createExtractors() gives kind 8 a different extractor list from the other kinds.